On the change-contact screen, the phone branch only checks that the phone field is filled before calling the update. If the verification code is empty, the request still goes out. Both values should be required, with a message telling the user what is missing.

In the phone branch of ChangeContactActivity, the code checks only that binding.etPhone.text is non-empty before it calls accountViewModel.updatePhoneNumber with contactValue and the phone text. Judging from the new message, contactValue probably holds the verification code. Nothing checks it, so an empty code reaches the view model and probably fails on the server instead of being caught here. Otherwise the toast reads "Phone cannot be empty.", which says nothing about the code.

The simplest fix is to add a TextUtils.isEmpty check on contactValue to the same condition and reword the toast to "Phone and verification code cannot be empty." That keeps the single else-branch and the existing Toaster.show pattern. Separate messages for each field would be clearer, but two guards are more than this needs. TextUtils.isEmpty treats null as empty, so a null contactValue is covered too. I still need to confirm where contactValue is set. A test should check that updatePhoneNumber is not called when either field is empty and that the toast appears.